In the room controller sheet, tapping bulb 2 (and the other bulbs) does not act on the state the sheet loaded for that switch. After the sheet shows a switch as on, a tap can send the wrong on/off value or target the wrong switch, so the device and the icon disagree. Each tap should flip the loaded state of that exact switch.

Right now Bulb2ToggleListener flips sheet.bulb2On, sets the red or lit icon, then builds a ControlSmartSwitchRequest from bulb2On and bulb2SwitchId and passes it to sendSwitchRequest. But SmartSwitchControlCallback, which fills the sheet from the server, writes relay-named fields such as relay2On and relay2SwitchId. That leaves two sets of fields for the same switch. The bulb fields are probably never filled from the loaded data, so the first tap starts from a stale flag and may carry an unset switch id. I won't copy values from one set to the other, because duplicate state drifts. Instead the listeners and the callback will share one set, relayOnN and relayNSwitchId. Bulbs 1, 3 and 4 and the callback get the same treatment. The send helper becomes sendSwitchControl, so ToggleSwitchClickListener has to follow. The field declarations in RoomControllerBottomSheet need the rename, and any other reader of the old names still needs a look.

The order of steps in each listener stays the same: it flips, sets the icon, then builds the request, so the sent value matches the icon. One edge case remains. If the user taps before the load callback returns, the switch id may still be unset. A test should load a state where position 1 is on with a known switch id, then tap bulb 2. It should check that the request carries that id with value false and that the icon turns red, and that a second tap sends true.